StandardValuesActivity still relies on opaque helper imports (ki.W1, ki.b0) and on AndroidX classes under the mistyped "vellalor" package prefix, so it is hard to read and won't resolve against the real libraries. It should use the genuine androidx packages and standard Kotlin collection calls, with the same behaviour, matching the cleanup across the rest of the app.

Right now the activity imports Toolbar and GridLayoutManager from vellalor.appcompat and vellalor.recyclerview. These are the AndroidX classes under a wrong package name. It also uses two unclear helpers from the ki package. b0() is called on the array that wraps the EditAttribute from the "extra_input_attr" extra, before that array goes to dn.a_2 with 2. W1() is called on values to get the column count. From how they are used, b0 probably turns the array into a mutable list, and W1 returns the first row. The comment above the column count says as much: every row needs at least that many entries. So I'll replace them with the standard-library toMutableList() and first(), and drop the ki imports.

I'm using the stdlib calls instead of keeping thin wrappers, because the other files in this same cleanup swap w_2.w2 and CollectionUtils.toMutableList for CollectionsKt.toMutableList. first() throws on an empty values list, just like indexing the first row would. The grid layout and its column-by-column flattening stay as they are. The comment that still names values.W1() should be updated too. A test should check the column count for a 3×2 table and the order of the flattened values.